When the system recreates the order, shop-order or commodity screens, for example after a rotation, each list fragment loses its status, type or filter. It falls back to the default and shows the wrong rows. Each list should keep its own filter across recreation.

Today FragmentShopOrder, FragmentOrder and FragmentCommodity take their type through a constructor parameter and hold it in a field. After a rotation or process restore, the framework re-instantiates fragments through the no-arg path. The order fragments then get the default type 0. FragmentCommodity has no default at all. So the completed list, for example, probably shows unaccepted orders. A custom FragmentFactory could fix this too, but that is heavier than needed. I'll keep the constructors for the existing callers, write the value into the arguments Bundle in init, and read it back through a getter. Arguments survive recreation, and the restored Bundle replaces the one the no-arg constructor writes. FragmentCommodity's nullable Boolean goes in as a Serializable, with null meaning all, and its parameter gets a default of null.

Tests need a way to recreate an activity with saved state, so AppTest gets a helper that wraps ActivityController.recreate. In this shop-order test, after recreating the main screen, the "order_shop_completed" list should show only "已完成" rows. A row click should still open the detail for HS0011. Similar checks belong in the order and commodity tests.